In the room's forbid/unforbid chat notice code, the formatted hint message sits in a local named `self2`. That name reads like a second copy of the operator name held in `self`, which makes the logic confusing. The local should get a name that says what it holds, with no change in behaviour.

Right now the branch builds `self`, which is either the operator's name and id when `AVConfig.isLive` is set or the localized "authority manager" string. It picks `hintId` from `isForbidden` and formats that resource with `toName` and `self` into a local called `self2`. That value then goes into `setContent` on a `ChatContentReceived` with action type 4628, which is passed to `postChatContent`. The name `self2` suggests a second operator string, but it actually holds the full formatted hint. That is misleading next to `self`, and it invites mistakes.

I'll rename the local to `hintText` and update its one use in `setContent`. I'll leave `self` alone for now so the edit stays small. The variable is block-local, so nothing outside this file has to change. Since this is a pure rename, the chat content, action type, gift flag and posting path all stay the same. At most a test would confirm that the posted message text still matches the formatted resource for both the forbidden and resumed cases.